The roll-paper comic viewer can break when its pages are cleared while frames are still being drawn. The render loop then leaves with the surface's canvas still locked and never posted. Afterwards the surface may stop updating or throw on the next lock. Flags set from the UI thread may also go unseen by the render thread. Rendering should end cleanly in this case.

The render loop in RollPaperView runs while flinging, zooming, resettingZoom or pendingFrames > 0, and draws only when surfaceReady is true. Inside, it calls holder.lockCanvas() first and only then checks pageInfos for null. If pageInfos is null it returns straight away, so the canvas it just locked is never passed to unlockCanvasAndPost. A SurfaceHolder left locked like this probably makes the next lockCanvas fail or hang. The early return also skips anything after the loop, which probably includes resetting renderThread or other state. My fix is to check pageInfos before locking and to break out of the loop rather than return, so no canvas is held and the normal exit path after the loop still runs.

Separately, the flags that drive the loop (flinging, zooming, resettingZoom, pendingFrames, surfaceReady) and the renderThread reference are written on the UI thread and read on the render thread. Without volatile, the loop may never see a change and keep spinning or stop late, so I am making them volatile. pendingFrames is probably incremented and decremented from more than one thread, and volatile does not make ++ atomic. That still needs a look, but visibility is the pressing issue here. A test should null out pageInfos while a fling is running and confirm the loop exits, lockCanvas still works afterwards, and rendering restarts once pages are set again.